The desktop lyrics window controller has fallen out of step with the listener contract it implements. Its callback overrides still use the old method names, so the class no longer lines up with the interface it declares: it fails to compile or stops receiving playback updates. It needs to implement the listener under its current method names, so the floating lyric window keeps following play mode, play/pause state, lyric position and the current track as before.

DeskLrcUiController implements MusicListener and overrides a set of callbacks. The play-mode callback refreshes the current theme and reads the play mode from AudioController. The play-state callback sets playPauseView's selected state. The position callback passes the time to lyricView.setCurrentTime. The music-list, theme and data callbacks are empty. The listener's method names have probably changed: the play-mode refresh is now onRefresh, play state is onEnabledChanged, position is onIndexChanged, the list callback is onPlayerReady, the theme hook is applyTheme and the data hook is onObjectChanged. With @Override on each, the old names stop compiling as soon as the interface moves.

I am renaming the overrides and keeping their bodies and signatures exactly as they are, including the parameter names play and currentTime, even though they now read oddly against the new method names. Adding adapter methods under the old names would leave dead code and still break the @Override checks, so a straight rename is cleaner. The attach routine matters too. It registers with AudioController and then pushes the current state once, so the window shows it without waiting for the next event. Those direct calls have to use the new names, or the compile breaks there as well. onMusicChanged keeps its name and stays as it is.

Other implementers of the same listener probably need the same renames, and that still needs a look. A test should attach the window and check that it registers and pushes the play mode, current music, current position and playing state once. It should also check that later play-state and position events still reach playPauseView and lyricView.